The rule that turns a basket into a smartcard or ticket product type is written out twice: once in PurchaseManager and once in the gifting screen. The two copies can drift apart, so one basket could be typed differently depending on where it is asked. There should be one source of truth.

Right now PurchaseManager.productTypeOf and GiftingViewModel.productTypeOf hold the same logic. Each takes the first basket item's variant, returns Smartcard when it is a SmartcardProductVariantModel, and returns Ticket otherwise, which includes an empty basket. The gifting version is an instance method, so PurchaseManager's static companion function cannot call it without a view model instance. I'm moving the gifting version into a companion object marked @JvmStatic, and having PurchaseManager's companion delegate to it. That lets me drop the duplicated body and the SmartcardProductVariantModel import there.

The other direction would be to keep the logic in PurchaseManager and point the view model at it. I'm keeping the gifting screen as the owner because that is where the decision lives, and the doc comment on PurchaseManager says so. Existing callers of the view-model instance method probably still compile, but that needs a check. A test should pin three cases for both entry points: an empty basket gives Ticket, a smartcard first item gives Smartcard, and a mixed basket is decided only by its first item.